When a sync brings in a thermometer reading that falls in a week with no page yet, the pager screen doesn't show it. The new week should get its own page and appear. Paging back and forth between weeks should keep working. The activity-monitor and glucose-meter screens should behave the same way.

Right now onRequestRefreshGraphView in ThermometerPagerActivity takes the existing graph adapter and refreshes the fragment at the current ViewPager position. It never checks whether the set of pages has changed. The adapter is built from getSelectedDataMap(). If a sync adds a reading in a new week, the map probably gains an entry while the adapter's count stays the same. The new week then has no page, and the refresh redraws a stale fragment. My fix is a cheap guard at the start of the refresh: if an adapter exists and its getCount() differs from getSelectedDataMap().size(), call reloadGraphAdapter() first. I prefer this to rebuilding on every refresh, which would recreate fragments needlessly. It also beats patching the sync path, since every refresh goes through this method. ActivityMonitorPagerActivity and GlucoseMeterPagerActivity share the same pattern, so they get the same guard.

Only a size mismatch triggers the reload. That covers a week being added, and probably one disappearing after deletes. Whether reloadGraphAdapter() lands on the newest page still needs a check. The test inserts a reading for 2026-12-14 and calls syncMeasudata(3, true). It then asserts that the displayed value is 37.2, that the left arrow shows the prior week's 38.0, and that the right arrow returns to 37.2.